The date helper that message lists use to show "yesterday" is named as if it checks for tomorrow, but it actually matches the day before today. Callers and their comments read as contradictory. The helper's name and docs should say what it really checks, so nobody "fixes" it the wrong way.

Today `formatTime` returns "HH:mm" for same-day times. It returns the `message_time_yesterday` string when `DateUtil.isTomorrow` is true, and "yyyy-MM-dd" otherwise. `isTomorrow` subtracts one day from now and compares start-of-day millis, so it really detects yesterday. Its own doc comment has to explain that "next to today, looking back" means yesterday. The display is correct; only the name is wrong. I'd rather rename the helper to `isYesterday` than keep the name and lean on comments. Flipping its logic to match the name would break every caller that labels past messages.

The rename touches every caller. In this file that means the branch in `formatTime` and its Javadoc. `ChatAdapter.formatMessageTime` and `BodyTemperatureViewModel.formatDayLabel` need the same update. Behavior stays the same everywhere. The labels that `formatDayLabel` picks look unclear and need their own look. A test should cover three times: one from the previous calendar day, which gives the yesterday string; one from today, which gives "HH:mm"; and one from two days back, which gives "yyyy-MM-dd". It should include times just after midnight.